The home calendar misbehaves after "Today" is tapped while the current month is already on screen. The next move to the previous month changes the page but leaves the focused day on today instead of moving it back a month. The lunar year wheel in the date picker also cannot report its year, because its items are Can Chi names and not numbers. Shortening its range with an end year does not refresh the wheel either. Both should work, and the home tests should cover them so they do not come back.

Today, toDay() sets disableAutoUpdateDay before it calls pager.setCurrentItem(..., false), so that onPageSelected skips its one-month shift of focusDay. The flag is only cleared by the next page change. When today's month is already the current page, no page change happens. The flag stays set, and the next real page move, such as previousMonth, skips its shift. setMonthDisplay relies on the same one-shot flag and has the same gap.

A move without animation selects at once, so I clear the flag right after setCurrentItem in both toDay() and setMonthDisplay. Leaving the clearing to onPageSelected would keep the stale case whenever the target page is already shown. The lunar wheel has a separate cause. WheelYearNegativePicker.getCurrentYear parses data[currentItemPosition] as an integer, but those items are Can Chi names. I derive the year from mYearStart plus the position instead, as updateSelectedYear does. Because that result depends on mYearStart, setYearFrame and setYearStart must read currentYear before they change the start. setYearEnd currently only stores the end. It should also keep the selected year, rebuild the items and reselect.

In this test class I add a direct test of the month view. It builds a FragmentActivity with Robolectric, creates a CalendarMonthView, sets its fragmentManager and calls initView. It then calls toDay() while today's month is already shown, calls previousMonth(), and checks that focusDay, compared with ddMMyyyy, equals today minus one calendar month. The expectation uses Calendar.add. On dates such as the 31st, the view's own shift probably needs to clamp the same way, and I should confirm that.

The existing date-picker test has already turned the wheels so the lunar year sits at position 2026 - 1900. I add a call to setYearEnd(2030) and check two things: getCurrentYear() returns 2026, and the wheel's data holds 2030 - 1900 + 1 items. That covers the position-based year and the refresh on a shorter range in one place. The lunar-to-solar checks that follow still run against the same selection.